The wait for the share screen to finish loading is written twice: once as a private helper in TeilenActivityTest and again inline in the app-start screenshot test. Both should use one shared wait so the condition stays identical and cannot drift between the two tests.

TeilenActivityTest has a private extension, warteAufLabels, that calls warteBis until three things hold. The repo text is non-empty. The labelHinweis text no longer equals the labels_laden string. The ladehinweis view is not visible. AppStarten repeats the same three checks inline, two of them through its own Activity.text helper. The private helpers text and sichtbar it relies on are scoped to the test class, so AppStarten cannot reuse the function and has to duplicate it. If the condition ever changes, the two copies will likely diverge.

I'll move the function to top level in the same file, as a public extension on TeilenActivity. It will use requireViewById directly and not depend on the class-private helpers. The meaning stays the same for visibility, which becomes "not VISIBLE", but comparing the CharSequence to the String only compares content when the text is itself a String. A short doc comment will say that it waits for the configuration, the repository's labels and the shared images. AppStarten then calls teilen.warteAufLabels(). Existing calls inside TeilenActivityTest resolve to the top-level function unchanged, and the tests themselves keep their current expectations.